The onCreate around-advice in Fklsfb1Activity fetches the object to tag through an unclear method name, ᱳ(), on the ProceedingJoinPoint. That is hard to read and probably won't resolve against the standard AspectJ API. It should read the join point's target the usual way. The "devlog" log line and the delegation to the real body should stay as they are.

Right now onCreateAroundBody1Advice calls ᱳ() on joinPoint2 and takes the simple class name of the result. It logs that at error level as "onCreate-tag:" under "devlog", then calls onCreateAroundBody0 with the activity, the bundle and joinPoint2. The name ᱳ isn't a documented member of ProceedingJoinPoint. Nobody reading this can tell what object is logged, and it probably won't compile against the real AspectJ library. The intent, from how it's used, is the object the join point runs on, and AspectJ exposes that as getTarget(). So I switch the call to getTarget() and update the KDoc so it names that method. I don't use getThis(). It would likely return the same activity here, but getTarget() matches the intent.

The same pattern appears in many other activities, in both the devlog/devuser and jdoe variants. I'll make the same rename in each one so none are left on ᱳ(). getTarget() can return null for static join points. onCreate is an instance method, though, so here I expect it to be the activity. A test should check that the logged tag equals the activity's simple class name and that the original body still runs.